Badge and focus sizing in DrawingUtils converts dp to pixels through two different ColorSpecHelper helpers, toPx and roundToPx. Max-speed badges and the focus image side should be sized through one consistent dp-to-pixel conversion, so the same dp value always yields the same pixel size.

Right now the max-speed badge path calls ColorSpecHelper.toPx for both the preset width and height and for the 32x32 dp fallback. The focus size path calls ColorSpecHelper.roundToPx on focusImage.getImageHeight(). So two helpers do what should be one conversion, and both take the density object as a plain argument. Since density already offers dpToRoundedPx, I'll call that directly at all three sites instead of choosing one of the static helpers. It keeps the rounding rule in one place and makes the badge and focus sizes agree. The no-focus case still yields 0, and the preset and fallback branches stay as they are.

I still need to check that dpToRoundedPx rounds the same way roundToPx did. toPx may have truncated, in which case badge sizes could shift by a pixel at fractional densities. I also need to check whether the ColorSpecHelper helpers have other callers before treating them as unused. A test should pin the preset badge, the 32 dp fallback and the focus side at a non-integer density.